The keyboard's search key on the shared one-line search field always hides the keyboard before it runs the search, on every screen that uses it. Only the discovery screen should do that. Other screens should just run their search and leave focus where it is. On discovery, the field should also keep the typed text on the screen itself while still reporting every edit to the caller's query callback, so the visible text does not depend on the query the caller passes back in. Searching from discovery should still close the keyboard first and then run the search.

Today `SearchField` reads `LocalFocusManager` itself, and its `onSearch` keyboard action calls `focusManager.clearFocus()` before invoking `onSearch`. Every caller gets that behaviour whether it wants it or not. `DiscoveryScreen` renders `SearchAndCategoryCard` straight from the `query` parameter, so the field shows only what the caller feeds back.

I plan to take focus handling out of `SearchField`, so its search action only invokes `onSearch`, and to update the KDoc to match. The keyboard-closing step moves to the discovery screen. There I read `LocalFocusManager.current` once and hold the text in `remember { mutableStateOf(query) }`. I then build the card through the existing `SearchBarAction` content lambda, which already takes the text state, `onQueryChange`, the focus manager and the other callbacks. That keeps the close-then-search wiring in one place for discovery only. Adding a flag to `SearchField` would leave every other screen carrying a focus manager it never uses. Calling the lambda with `currentComposer` is an unusual form, and I want to check that it composes correctly inside a `LazyColumn` item. `SearchBarAction` also has to take plain Kotlin function types now, so that the screen's lambdas fit its constructor.

The remembered text is seeded from `query` only on first composition. If the caller changes `query` from outside, for example after a clear, the field will not follow unless the clear path inside `SearchBarAction` resets the state too, and that still needs a look. The remember blocks in that lambda are read by position, so their order must not change. Its focus manager is compared by reference. Tests should check three things: on discovery the search key clears focus and then calls `onSearch`; another `SearchField` user gets `onSearch` while focus stays put; and typing updates the shown text and calls `onQueryChange` once per edit.